Several view binding classes take child views in their constructor but never keep them. In ActivityMainBinding, callers can reach only frContainer and navigation. They cannot reach the menu card, the main layout or the result view. Every view passed to a binding's constructor should be available as a public field.

Right now the ActivityMainBinding constructor receives rootView, cardViewMenu, clMain, frContainer, resultView and navigation. It stores only rootView, frContainer and navigation. The other three arguments are thrown away, so any screen code that wants binding.resultView or binding.clMain has nothing to read. The fix is to declare cardViewMenu, clMain and resultView as final, non-null public fields with the same types the constructor already takes, and to assign them there. The constructor signature stays the same, so callers of it should not need to change. I name the new fields after the parameters, because those are the names callers will expect.

The same gap shows up in other bindings: the inbox and fragment container bindings, the dialog bindings, the picker bindings and more. I am fixing all of them together. A test should build ActivityMainBinding with distinct views and check that each public field returns the exact instance passed in. That catches swapped assignments, which still compile.